Chat has three problems. After I switch conversations, the "this conversation is empty / not empty" signal keeps firing for conversations I already left, so the screen can show the wrong empty state. If loading project members is cancelled, the members screen gets nothing instead of a list, which can crash it or leave it broken. When I start a new conversation with a colleague, it appears only in my list and not in theirs, so they can't see or answer it until something else creates it. I want the empty state to follow only the open conversation, a cancelled member load to show an empty list, and new conversations to appear for both people.

When a conversation opens, the interactor points myRefMessages at detail_chat/idCommunication and attaches two listeners. One is a ChildEventListener that streams messages. The other is an anonymous ValueEventListener that reports 0 when the conversation is empty and 1 otherwise. On the next switch, only the child listener is detached. The value listener stays on the old reference, so every earlier conversation keeps sending empty-state updates to the presenter. These updates mix with the current one, and the listeners pile up. My fix is to keep the value listener in a field, valueEventListenerEmptyState. addValueEventListener returns the listener, so I can assign it directly. I remove it next to the child listener, inside the same null check. The two fields are always set together, so the guard on childEventListenerRetrieveMessage covers both, and I never pass null to removeEventListener.

In the project-members query, onCancelled passes null to onProjectMembersRetrieved, with the same 200 code as success. Any presenter or adapter code that iterates the list would probably fail on null. I could add null checks in the presenter, but handing it an empty ArrayList<ProjectMember> keeps the contract simple: it always gets a list. Whether cancellation should report a different status code still needs a look. I'm leaving the code as it is.

addNewDialog builds a push key and writes only list_chat/projectId/myId/key. The method already builds the sender-side model, listChatModelSender, but never writes it. I'll add list_chat/projectId/receiverId/key with that model to the same childUpdates map. Because both entries go through one updateChildren call, they are written together and share one key, so both sides refer to the same conversation id.

Tests should check three things. After switching conversations, only the current one reports empty state. A cancelled member load produces an empty list. addNewDialog writes both paths with the same key.